The balance use-case factories and the repository and API layer refer to types and operators by short, unclear names like `a`, `d_2`, `p` and `d`. That makes the dependency wiring and the RxJava chains hard to read and maintain. They should use the standard, readable library names instead.

Today GetMyPointsUseCase_Factory implements an interface named `a` imported from `f.a.a`. Its constructor, its field and `create` all take an `a<BalanceRepository>`. From how it is used this is plainly a provider type, but the name says nothing. Its sibling GetBalanceTransactionsListUseCase_Factory has the same shape. BalanceRepository returns `d_2<...>` and BalanceApi chains `.p(...)` and `.d(...)`, which are probably Observable, onErrorResumeNext and flatMap. I am moving all of these to `javax.inject.Provider`, `rx.Observable` and the named operators together, so that the balance package reads consistently.

For this factory it is a pure type rename. The field, constructor and `create` keep the same parameter and behaviour. I am not adding caching or a scoped provider, since get() should still build a fresh use case the way its sibling factory documents. Every caller that passes an `a<...>` into these factories still needs a look, and the component wiring has to compile against `Provider` too. A test should check that `create(provider).get()` returns a use case backed by the supplied repository. It should also call get() twice and assert that two separate instances come back.